Template's hashCode and toString call helpers named q5b.e and gl1.p, whose names say nothing about what they do. Other classes already use readable shared string-building and hashing helpers. Template should use those same readable helpers, so the class can be understood and maintained, while its hash and string output stay unchanged.

Right now Template.hashCode starts from icon.hashCode() times 31. It passes that, the multiplier 31 and title to q5b.e. Then it adds prefillName's hash, or 0 when prefillName is null. toString builds the field labels with a StringBuilder and hands the builder, prefillName and the closing ")" to gl1.p. These names are unclear, and nothing in this file explains what they return. I'm renaming the call sites to StringBuilders.appendAndBuild, which TransformFailure and ReferenceBenchmark are switching to for the same append-value-then-suffix-then-build step, and to HashUtils.hashString for the title step. The arguments stay exactly the same, so this is only a rename and no logic changes.

I still need to confirm that HashUtils.hashString keeps q5b.e's semantics, probably seed times 31 plus the string's hash, and how it treats a null title. A test should pin the exact hashCode and toString output for a Template with a null prefillName and one with a non-null prefillName. That test would catch any behaviour drift hidden behind the rename.